On the fare breakup screen, the loyal-customer-slab discount row for both the onward and the return journey is formatted with the "free" display option turned on. That option makes sense for complimentary items, not for a discount amount. The discount rows should show their amount the same way as ordinary fare rows, so a discount is never shown as if it were a free item.

In `FareBreakUpFragment`, when the customer has a loyalty slab, the code inflates a breakup row for the onward leg (`imageView1`) and another for the return leg (`imageView2`). Each row's title is the slab name plus " Discount". Its fare text comes from `Utils.fareStringCreation`, using the value from `Utils.getDiscountPrice(...)`, and both calls pass `isFreeVisible = true`. That flag probably swaps the amount for a "free" label when the amount is zero. That label is wrong for a discount line, which should always read as an amount. I will check what `fareStringCreation` does by default so I know the exact output. The fix is to drop the named argument in both places and let the default formatting apply. Flipping the flag in some other spot would leave two call sites that could drift apart. The onward and return rows have to stay identical, so both get the same edit.

I am also adding private `ARG_PARAM1`/`ARG_PARAM2` key constants at the bottom of the file, with a note that nothing here reads them. They follow the argument-key pattern that other fragments in the package use. They have no effect on behaviour. A test should check that a slab with a zero or small discount renders as a formatted amount and not a "free" label, for both the onward and the return breakup.